The history screen fails to build: it still refers to the toolbar's right-hand button as `moreButton`, but the shared toolbar binding now exposes that view as `rightButton`. The screen should compile again, with the same behaviour as before. The toolbar's right button opens the more dialog. It shows once entries load and stays hidden when the history is empty.

`HistoryActivity` touches the toolbar's right button in three places. `initTitleBar` makes it visible and wires it to `onMoreClick`. `onHistoryLoaded` shows it again when items arrive. The else branch that hands `skimHistoryBeans` straight to the adapter hides it. All three go through `binding.toolbarBinding.moreButton`. The toolbar layout's generated binding now names that field `rightButton`, so these references no longer resolve. Other screens need the same kind of rename for their bindings: the editor's upload panel, my-comments, and the keyword title bar.

I could restore the old field or add an alias in the binding. But the binding is generated from the layout's ids, and other screens probably share this toolbar. So the clean fix is to point `HistoryActivity` at `rightButton` and change nothing else. Visibility and the click handler stay exactly as they are. I still need to check that `rightButton` really is the same view the old name referred to, and that nothing else in this file uses `moreButton`.

A test should cover both branches. When history loads, the button is visible and clicking it opens `moreDialog`. When the list is handed over directly, the button is gone.